The "ended today" list shows a countdown to midnight in its header, but the hours and minutes it displays are wrong. They do not measure the real time left until the coming midnight in the reservation's time zone (Moscow, as the backend's clock has it). The header should show the actual remaining hours and minutes, and the end-to-end test for this list should check that it does.

Today hoursAndMinutesBeforeMidnight builds its end time by rounding down to the start of the current day rather than up to the next one. It also drops the zone when it copies the DateTime. It then subtracts hour-of-day and minute-of-hour field by field. That gives negative or meaningless numbers: 0 minus the current hour, and minutes that ignore the borrow from hours. I want to take the DateTime in its own zone and round the day up with roundCeilingCopy to get the coming midnight. Then I work from the millisecond difference, with whole hours for the hours and the remainder modulo 60 for the minutes. A millisecond difference handles every time of day correctly, including the last hour before midnight, where hours drop to 0. The existing code only appends hours when they are greater than 0.

In EndedTodayJobsTest.endedTodayList I want to pin the displayed value. I compute the whole minutes to Moscow midnight from the JVM clock shifted by BackendServer.clockOffset, once before the list opens and once after the countdown text appears. The countdown matches a "remaining format" pattern whose hour part is optional. I convert it to total minutes and assert that it lies between the later and the earlier computation. That range absorbs the time the screen takes to load and any minute boundary crossed in between. Truncation to whole minutes on both sides keeps the bounds consistent.